Some UI tests assert what the app does not actually show. After typing "Pray for my new job.", a 20-character prayer, the post test expects the counter to read 19/220. The report tests read the latest toast immediately after the dialog's confirm click. The tests should check the real, settled screen state, so they catch genuine regressions rather than matching timing quirks.

The post test sets the editor's text to "Pray for my new job." and asserts that txtLimit reads "19/220". That sentence is twenty characters, period included, so the correct reading is "20/220". The old expectation probably matched a counter that had not yet caught up with the last character. I am correcting the number rather than changing how the counter is computed. The counter is what the user sees, and twenty of 220 is what it should say.

The same root cause affects the report tests. Clicking the dialog's positive button leaves work queued on the main looper, so reading getTextOfLatestToast straight after the click is unreliable. I want a small helper in Community that runs whatever the main looper currently holds. The report tests call it before asserting with ShadowToast.showedToast, which checks that the thanks toast appeared at all, not that it was the last one.

idleUntil needs reordering as well. It should idle the looper first and then test done. That way it returns as soon as the condition holds, without the extra trailing idle. The timeout after 750 rounds stays.

The tests should pin down three things: the exact "20/220" text, that the feedback toast is shown after confirming a report, and that the existing sign-in and post steps still pass.